Plain text that merely contains fragments resembling known markers, such as "Hawaii hotel pdfbox", should be classified as ordinary text, not as one of the special types. It should also be share-able like any text result. Separately, a block dispatched through the immediate main-thread dispatcher from the main thread must actually run. Both need tests so they stay fixed.

App.Companion.getType maps a scanned string to a type such as whatsapp, facebook, wifi, phone or text. The existing cases in the classification test are all well-formed inputs. An everyday phrase like "Hawaii hotel pdfbox" probably trips a loose substring check: "pdfbox" contains "fb", "hotel" contains "tel", and "Hawaii" contains "wa". So a note gets labelled as a social link or a phone number. I plan to tighten the matching in getType so markers count only where a real link, scheme or prefix would put them, rather than special-casing this phrase. I will add the phrase, expecting "text", to the existing table here. A result-screen case should also check that it ends up with the share action.

In the main-thread test, I already check that work posted from a background worker lands on the main looper's thread. The uncovered path is MainHandlerCompat.Companion.getImmediate() dispatching while already on the main thread. The test should dispatch a block that clears ran[0], idle the host, and assert that ran[0] is null. That shows the block ran and was not dropped. Whether the dispatcher runs it inline or posts it still needs a look, but either way it must run once the looper is idle.